The WhatsApp images fragment is hard to read and maintain. It calls coroutine, lazy, string and intrinsic helpers through project-local wrappers with unclear names. It also uses AndroidX classes and Fragment methods whose names say nothing (F_2, a0_2, V_2, M(), S(), W(), a0(), b0(), A()). Nobody can tell from the code which lifecycle callbacks it implements or what it observes on. The fragment should use the standard Kotlin, kotlinx.coroutines and AndroidX APIs and the real lifecycle overrides, with its behaviour unchanged. The sibling status fragments should get the same treatment.

Today the fragment builds a lazy view model and a lazy preferences holder through IoUtils.createLazy and SafeLazy. It creates a ScanJobHolder job and a JobScope from DispatcherHolder.background joined with that job through a.A. It launches work through CoroutineLauncher.launch with trailing integers 2 and 3. Its lifecycle work sits in M(), S() and W(), and M() and S() each set an unclear field i0 to true. On resume it rescans statuses. On API 30 and above it clears shouldRescan, cancels and rebuilds the job and scope, and reloads the folder. Every resume also launches ResetFlagCoroutine. On view creation it sets up a three-column grid and attaches three LiveData observers through F_2.d with an owner from A().

The need is readability and correct wiring. With these names, a reader cannot confirm that M() is the destroy hook, that S() is resume, or that W() receives the created view. Setting i0 by hand where a super call belongs is fragile. The launch integers hide which parameters are defaulted. I want every call to name the API it actually is.

I'm mapping each call to its standard form. For lazies I use LazyKt.lazy, with LazyThreadSafetyMode.NONE kept for the view model. The job becomes JobKt.Job(null), typed as CompletableJob, and the dispatcher becomes Dispatchers.getIO(). The scope becomes CoroutineScopeKt.CoroutineScope over dispatcher.plus(job), and cancellation goes through CoroutineScopeKt.cancel. Launches go through BuildersKt.launch. I could keep a thin launch helper, as the wrapper suggests, but that just moves the obscurity somewhere else. So I pass the context and CoroutineStart.DEFAULT explicitly. The lifecycle-scope launch keeps the IO dispatcher. The folder load uses EmptyCoroutineContext on this.scope, so it still inherits IO and the load job. The other helpers map directly. String checks go to StringsKt.contains and StringsKt.endsWith with ignoreCase false, and cursor cleanup goes to CloseableKt.closeFinally. MutableRef becomes Ref.ObjectRef, and F_2 and a0_2 become LiveData, LifecycleOwner and getViewLifecycleOwner.

The overrides need care. onDestroy and onResume must call super instead of setting i0. onViewCreated has to take the Bundle parameter as well, or it does not override anything and the observers would never attach. GridLayoutManager needs a context, so I pass getContext() with the span count of 3. a0() and b0() become requireActivity() and requireContext(), and v() becomes getLayoutInflater().

Several behaviours have to survive the change. Loading is shown before any observer attaches. The .nomedia test still runs against the whole URI string. A missing last path segment still becomes an empty name, so the entry is dropped. Below API 30, shouldRescan stays true and every resume rescans. The reset launch runs on every resume. Job and scope are still replaced as a pair before a reload, so nothing launches into a cancelled scope. The cursor projection order, with document_id at index 0 and last_modified at index 2, stays as it is.

The videos and downloaded fragments use the same wrappers, and the completed fragment uses other unclear ones, so they get the same mapping for consistency. Other callers of the old helpers probably exist and still need a look. A test should pin down several things. On API 30 and above, a resume with an existing status directory cancels the old job, creates a new one, and starts a load when folderUri is set. Below 30, every resume rescans. onDestroy leaves both the job and the scope cancelled. The three attached observers are bound to the view lifecycle owner. Only .png and .jpg children without .nomedia in the URI are collected.